The music cast screens and their list adapters still cast every findViewById result to Button, ProgressBar, PullToRefreshListView and similar types. These casts are now redundant noise that lint flags. I want them cleaned up across the music cast fragments and adapters, with no change in behaviour.

In the GomDJ music cast fragment, initialized(View) looks up mBtnBest20, mBtnNewCast, mProgressLoading and mListView and casts each result explicitly. That probably dates from before findViewById became generic. With the generic form, the return type is inferred from the field being assigned, so the casts add nothing and draw redundant-cast warnings. I will drop them here. The other music cast fragments (24Hour, Favorite, Tabs) and the GomDJ and Favorite cursor adapters have the same pattern, so I will clean those too. That includes the argument passed to setCommandBarLayout, where the target type comes from the parameter instead of a field.

Runtime behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, as it does today. The one thing to check is that the fields keep their concrete declared types, because otherwise inference would not pick the right type. I am not adding tests. A successful compile plus opening each tab and list should be enough to confirm it.